The test helper that walks through screens like a user cannot yet cover the folder flows. It taps labels only on an activity's whole window, so a button inside one popup (the attachment popup's Gallery or Camera) cannot be targeted on its own. It hands back results only from another activity of ours, so a scanner, gallery or camera answering with a chosen file cannot be simulated. It also has no way to have the user leave a screen and come back, which the folder screens react to. These gaps are what keep the new folder form and folder file tests from being written.

Screens today builds activities with Robolectric.buildActivity(type, intent).setup().get() and then drops the controller, so afterwards nobody can drive the lifecycle of an opened activity. tap(Activity, String) looks up the label from the decor view, and its failure message names the activity's class. returnResult(parent, child) reads the result code and the result intent from the child's shadow and feeds them into the intent the parent started for a result. Each of these assumes the whole flow stays inside our own activities and inside one window, and the folder tests need more than that.

For taps I split out tap(View root, String label) and keep tap(Activity, …) as a thin wrapper passing the decor view. The attachment popup (R.id.rlPopupAttachment) lives inside the form layout, and scoping the search to it is what makes "tap Gallery in the popup" mean exactly that and not the first matching text anywhere. The error message can no longer use the activity's name, so it prints the root view. For results I add returnResult(parent, resultCode, data) and let the old overload delegate, reading the child's shadow as before. External apps never exist in Robolectric, so the test has to be able to make up the code and the intent, for example RESULT_OK with a file Uri. I could have built a fake child activity instead, but that would be ceremony for no gain.

For coming back I need the controller. I keep a static WeakHashMap from activity to ActivityController, filled in open(). A weak map does not keep finished activities across tests from piling up, because each controller in the map holds its activity. Doing pause().resume() and then Host.idle() stands for the user leaving and returning. The edge case: comeBack only works for activities made through open(). Anything built directly with Robolectric.setupActivity has no entry, so get returns null and the call throws a NullPointerException. That stays acceptable for a test helper, but callers should know it. Going through a full stop/restart is tempting, yet pause/resume is the minimal step that re-runs onResume.

The test that should pin this down is the form test: tap the attach label, assert the popup is visible, tap the source inside the popup view, and return an image Uri as the host's answer. Then the folder detail screen should show its refreshed list after comeBack.